The load() methods in the namespace init classes are hard to read. Each var is first copied into a throwaway local (v1, v2, … or a reused `var`), then set up through that alias. It takes extra effort to see which var gets which metadata and root, and for clientVar it also hides that the memoize step reads clientBuilderVar's root. I want each var set up directly under its own name, with identical behaviour: same metadata, same roots, same order. That keeps these init classes easy to review and keeps them consistent with one another.

Right now load() sets *warn-on-reflection* for the current thread and then repeats one pattern for each var: it assigns the static field to a local (v1 through v6 here, v1 through v9 in the resource-tagging class, a single reassigned `var` in the cloudformation class, a new `var` in each block of the codedeploy class), calls setMeta with the matching meta map, and calls bindRoot. For most vars the root is a fresh instance of the compiled fn class. For clientVar the root is memoize applied to clientBuilderVar's current raw root. The locals do no work. They are only aliases, and in the cloudformation class the single reused local is the worst case. The reassignment `var = clientVar` sits next to the comment about client-builder, so it is easy to misread which var a setMeta or bindRoot call touches.

The fix is to call setMeta and bindRoot straight on each static Var field. Because the locals hold the same reference, nothing changes at runtime. I keep the call order exactly as it is. That matters most for clientVar: clientBuilderVar has to be bound before memoize reads its root, or client would wrap an unbound value. The existing comments about memoize capturing the root at that moment, rebinding client-builder later not affecting client, and caching per argument list still hold, so they stay next to the clientVar calls. I also drop the redundant parentheses around the `new` expressions.

Another option is to pull the repeated pair of calls into a small helper that takes a Var, a meta map and a root. I'm not doing that. The clientVar case differs because it computes its root from another var, and spreading a helper across several init classes adds surface for little gain. Direct calls are the plainest reading. The same edit applies to the lambda, cloudformation, resource-tagging and codedeploy classes, and in codedeploy the existing block braces around each var can stay. Other init classes probably use the same pattern and still need a look.

A test should load each namespace and check three things: every var has the expected metadata, every root is an instance of the right fn class, and client returns the same cached instance for repeated calls with equal arguments. That last check shows memoize still wraps client-builder and that the binding order is intact.